In TeacherExpandClickListener, the click body's first parameter is named teacherListAdapter2, but it is the listener itself, not an adapter. That makes `teacherListAdapter2.adapter` confusing to read. The parameter should have a name that says what it is, with no change in behaviour, matching the other click listeners.

Today onClickBody takes the TeacherExpandClickListener as its first argument and calls it teacherListAdapter2. Through it the body reaches helper to hide reTeacherDesc2 and tvExpand and show tvTeacherDesc. It then adds the item's index in adapter.mData to adapter.expandIndexs, so a rebind keeps the row expanded. The name suggests an adapter when the object is the listener, so every `.adapter` access reads as an adapter inside an adapter. The sibling listeners are getting the same cleanup: AuditionDialogClickListener and the ChooseProduct listeners rename their first parameter to listener, and the SystemOutline listeners rename outer to adapter.

I'll rename the parameter to listener, which is the name the siblings use. Nothing else changes. The field names helper, adapter and item stay as they are, and so do the other parameters v and point and the onClick routing through ClickLimitAspect. Because the parameter is local, no caller is affected. Any test would only need to confirm that a click still hides and shows the same three views and records the same index in expandIndexs.